The view binding classes in app.binding look up their child views through an unclear helper, z0.a_2.a. That makes the code hard to read and ties it to a private utility. They should use the standard AndroidX view-binding child lookup instead. The missing-view behaviour must stay the same, so the bindings read clearly and rely on a supported library call.

ConstraintButtonBinding's bind method works through a labelled missingId block. It sets id, fetches each child (buttonIcon, buttonIconClose, buttonIconOpen, buttonTitle) with z0.a_2.a(rootView, id), and casts the result. On the first null it breaks out, leaving id set to the missing view's ID. The helper name tells a reader nothing. It is probably just a find-child-by-ID over the root. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding code here does not yet use. I am swapping the call one for one and adding the import, and leaving the casts, IDs, order and null checks as they are. I prefer that to rootView.findViewById because it keeps the same helper-style call shape. I should still confirm that z0.a_2.a has exactly the same semantics, including whether it searches only descendants.

The same swap applies to RelativeButtonBinding, ConstraintIconBinding, FormBinding, CardBinding, LinearIconTextBinding and the other binding classes. The viewbinding dependency needs to be on the classpath. A test should inflate each layout and check that every field binds. It should also remove one view and confirm that binding fails on that ID, and put a wrong widget type under an ID and confirm it still throws ClassCastException.